The view lookups in LatestFragment's onCreateView, and in the other screens, wrap every findViewById result in an explicit cast such as (RecyclerView) or (RelativeLayout). Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In onCreateView, LatestFragment inflates fragment_latest and then looks up recyclerView, bottomLayout, ReloadHolder, clickloadmore and loading_dialog. Each lookup casts the result of view.findViewById to RecyclerView or RelativeLayout. I am assuming the project compiles against a platform level where findViewById is generic (<T extends View> T). If so, the type is inferred from the field being assigned, and the casts repeat what the declarations already say. I still need to check the compile SDK to be sure. The same pattern turns up in ActivityImageCategories, ActivityImageServer, TopFavFragment, ActivityMain and ActivityNoti, so I'm cleaning those too, for consistency.

At runtime nothing changes. A mismatch between a field's type and the actual view still fails with a ClassCastException at the assignment, as the explicit cast would. I'm dropping only the casts and not touching field types or layout IDs, so the behavior of onCreateView stays as it is.